The binding classes receive clicks through a shared listener callback called onViewClicked. The name reads like an ordinary public click handler and is easy to confuse with handlers on view models and fragments. It should carry a clearly internal name, applied the same way in every binding.

Today OnClickListener stores a Listener and a source id, and onClick forwards to mListener.onViewClicked(view, mSourceId). Each binding implements that method, and most switch on the id. In SelectHubFragmentBindingImpl, 1 is the date text, 2 the previous-day button and 3 the next-day button. The plain name onViewClicked looks like something feature code should call or override, and it probably sits too close to real handlers such as onSaveClicked on the view models. I am renaming the interface method instead of adding a second method or an alias. Two entry points would leave the old, misleading one in place.

Because it is an interface method, every implementer has to change together, in both Java and Kotlin. That means the Java @Override methods, the Kotlin override funs with View or View? parameters, and the onClick forwarding call. Comments near the OnClickListener constructions that mention the method name also need updating so they still point at the right place. Other implementers probably exist and still need a look. A test should check that clicking each wired view reaches the same branch for its source id as before.